The permafrost beast's attack projectiles (PERMAFROST_BEAST_ATTACK and PERMAFROST_BEAST_ULTIMATE_RANGE) have no client renderer registered. Spawning them on the client then fails or misbehaves. They should render as nothing visible, because the barrage is meant to show only through its particles.

The client renderer registration method hooks EntityRenderersEvent and calls registerEntityRenderer for several beast entity types, ending with PERMAFROST_BEASTLING. The two projectile types, PERMAFROST_BEAST_ATTACK and PERMAFROST_BEAST_ULTIMATE_RANGE, are missing from that list. Without a renderer, the client's renderer lookup probably has nothing to use for them. These arrows are meant to be invisible, and their visuals come from particles. So I don't need a new model or renderer class. Minecraft's NoopRenderer draws nothing, and registering it through its constructor reference is enough. Writing an empty custom renderer would only duplicate what NoopRenderer already does.

I need to import net.minecraft.client.renderer.entity.NoopRenderer. The two entity types are already referenced from ZalsaFenModEntities, so nothing else has to change in this file. In EntitiesTest, a test should create each projectile on the server level, render it, and assert that the list of draws is empty. That pins down both that a renderer exists and that it draws nothing.